The consignment order code takes ConsignmentOrderDeliveryInfoRespDto from the yundt inventory center's API package. Every other consignment order DTO it uses lives in the tcbj API package. The delivery-info response DTO should come from the tcbj API too, so that consignment code stops depending on the inventory center's response types.

This file already pulls its EOs and mapper from the tcbj dao packages. Only ConsignmentOrderDeliveryInfoRespDto still comes from the inventory center's api.dto.response package. A related interface has the same split: its request and response DTOs come from the com.brasanor.tcbj.api.dto packages, and the delivery-info one does not. That ties tcbj's consignment feature to the inventory center's API module for a single class. I want the response DTO to sit with its siblings under com.brasanor.tcbj.api.dto.response and both files to import it from there. An alternative would be to keep the old class and convert between the two types, but that only adds mapping for nothing.

The ConsignmentConstant import from the inventory package can stay for now. The new DTO needs the same fields and property names that this code and the mapper results depend on. I also need to check every other caller of the old class and switch them too. A compile of the module is the main check. A serialization test on a delivery-info query response would confirm the field names did not change.